Dashed lines in the chart's shared segments are typed as DashEffect, the radar bearing line uses a LinePathEffect, and tile rendering carries a PathEffectSpec. These are three different names for what should be one kind of dash effect, so they cannot be shared or passed between drawing code without conversion. The chart geometry should accept the common dash effect type produced by the shared dash helper. That way one dash pattern, given in dp and converted for the drawing density, works everywhere dashed lines are drawn.

Right now ChartGeometry builds its dash through DashEffects.dashed(drawScope, 6.0F, 4.0F, 0.0F): 6 dp dashes, 4 dp gaps, no phase, with lineWidth at 2.2 dp and the outline 1.2 dp wider. It stores the result in a DashEffect local and passes it into drawDecorations, whose dashEffect parameter is also declared as DashEffect. The DashEffects helper is being rewritten so that dashed returns a DashPathEffectHolder wrapping an Android DashPathEffect, with the dp values converted to px through the density. The DashEffect declarations in this file will no longer match what the helper returns.

The smallest fix that keeps the file consistent is to retype the local in the segment-building method and the dashEffect parameter of drawDecorations as DashPathEffectHolder. The arguments to dashed stay the same, so the pattern should look unchanged. I could add a conversion from the holder back to DashEffect, but that would keep two types around, and the point is to have one dash type used by RadarDrawer, TileRenderAction and the chart. Inside drawDecorations, the places that use dashEffect to draw shared segments probably take any path effect. I still need to check that the draw call they pass it to accepts the holder type.

Other callers of drawDecorations, and any leftover references to DashEffect, LinePathEffect or PathEffectSpec, need a search. A test should draw shared segments and confirm that the dash is built with intervals matching 6 dp and 4 dp at the scope's density, with phase zero.